The tree model that builds collection nodes, and several beans around it, are full of explicit casts to String on calls that already return String: tag attribute lookups, request parameters, resource bundle strings and tool attributes. The casts do nothing, clutter the code, and trigger redundant-cast warnings that bury the warnings that matter. The goal is to drop every such unnecessary cast so the code reads plainly and compiles without that noise. Behaviour must stay exactly the same, including node ids, status comparisons and the device lists built from tags.

In the collection tree model, every read of a tag attribute is written as a cast, for example (String)parentTag.getAttr("id") or (String)tag.getAttr("mx_device_status_value"). This pattern appears wherever a child node's id is built from its parent's id plus a GUID, in the status check that collects device labels into deviceList, in the code that derives a hashed tag id from "mx_name", in the refresh comparison between old and fresh status values, in the merge that finds a parent node by id, and in the method that returns a node's name. The other beans do the same thing with request.getParameter, resourceBundle.getString, tool attributes and even a string literal.

For the attribute reads I plan to assign getAttr's result straight to a String with no cast, so getAttr has to return String. It is probably already declared that way, which makes these casts purely redundant, but I want to check the MxTag signature before relying on it. getParameter and ResourceBundle.getString return String by definition. That means the casts neither narrow anything nor guard anything. They are leftovers, and they now produce redundant-cast warnings.

The fix is to delete the casts and leave everything around them untouched. I am deliberately not touching the casts that still do real work. The casts to MxTag on getUserObject() and on m_tagForNodeId.get(nodeId) stay, because those sources return Object. The same goes for the cast on the Iterator's next() result in the comparison bean. Removing those would break compilation or hide a real type assumption. I also considered tightening types further, such as generifying the node-id map, but that would spread well beyond a cleanup and risk behaviour changes, so it is out of scope.

Null handling does not change. Casting a null to String yields null, and without the cast the value is still null. The sParentId != null checks and the null checks on request parameters such as "schedulable" and "radioUserAccount" keep their meaning. The concatenation sParentCollectionId + sParentId + tag.getAttr("mx_name") produces the same string as before, so the hashed ids from sTagId.hashCode() are unchanged. That matters because later lookups find nodes by those ids. If getAttr were somehow declared to return Object, the assignments would fail to compile instead of failing at run time, so the compiler gives me the check I need.

The same cleanup runs through the manual discovery bean, the customize UI, the system page generator, the system link bean, the action class, the tools UI bean and the snapshot comparison bean, and probably a few more files. In the action class, the extra cast on an already-typed MxWebLaunchTool variable and the casts on m_szUrlMain and m_szUrlCurrent go as well. I need to confirm that those fields are declared as String, and that the cascade list's get returns MxAction, before dropping those casts.

No new behaviour exists to test, so the tests should show that nothing moved. A build with redundant-cast warnings enabled should come out clean for these files. Existing tree tests, or a small new one, should confirm that a child's node id still equals its parent's id followed by its GUID, and that the hashed id computed from "mx_name" is unchanged for nodes with and without a parent tag. The device-list collection should still add labels only for nodes whose status matches and whose type is neither "collection" nor "list".